The GATT callback that drives our Bluetooth measuring devices still depends on a catch-all helper class for two small jobs: building the hex dump of incoming notification bytes and queuing the notification-enable descriptor write during service discovery. We want that dependency gone, with descriptor queuing living alongside the other small Bluetooth-driver helpers. Behaviour must stay identical for every device type (Fnirsi, Hozo, Huepar, Sola Cito, Sola Go and the others): the same bytes forwarded to the protocol, the same descriptors queued, and the same connection and ready callbacks in the same order.

In the characteristic-changed path, the callback switches on the connector type. Each case forwards the value to `protocol.send_data_from_java` along with the characteristic UUID, then loops over the bytes to build a hex string `s`. Each step calls `SharedHelpers.concatBuilder(s, " ")`, which evidently yields a builder seeded with `s` plus a space, and appends two hex digits. The digits are taken from `cArr` using `(b >> 4) & 15` and `b & 15`, so sign extension on negative bytes is masked away. The method returns straight after the loop, so `s` probably has no effect on what the callback does.

In the discovery path, each connector enables notifications on its characteristic and hands the characteristic, its client-config UUID, `ENABLE_NOTIFICATION_VALUE` and `hashSet` to `SharedHelpers.queueDescriptorWrite`. It then sets `connected = true` and calls `listener.onConnected` with its short name ("FN", "NeoR", "Huepar", "NF", "CITO", "SGO"). Most cases also call `onReady`.

The string step is trivial, so I'll write `new StringBuilder(s).append(" ")` inline instead of keeping a helper for it. The result is character-for-character the same. Descriptor queuing is different. It looks up the descriptor, sets its value, adds it to the collection, and needs a null guard. Writing that inline six times would copy the guard into every case. So it becomes `enqueueDescriptorWrite` in `MessageBuilder3`, next to `createDimension`, which the drivers such as `DeviceSessionH` now use instead of `DimensionFactory`. Its parameter is a plain `Collection`, so passing `hashSet` works. Keeping `SharedHelpers` and only renaming things would leave the catch-all in place, which is the thing I want gone.

The edge case that matters is a characteristic without the requested descriptor. The new helper queues nothing in that case and does not throw. I still need to check that `queueDescriptorWrite` behaved the same way, since any difference would change connection behaviour for unusual devices. The queue is a `HashSet`, so its order is whatever the set iteration gives, and adding the same descriptor twice collapses to one entry. I keep that as it is.

The early `connected = true` also stays, as the existing comment describes: it is set before the write is sent or confirmed. I am not reordering the listener calls either; Hozo's comment explains why its `onReady` comes where it does.

Other work comes with this. Every remaining caller of `SharedHelpers` and `DimensionFactory` has to move over. The base connector's method renames must land everywhere together: `requestRead` becomes `trigger` and `isSupported` becomes `isConnected`, so all overrides and call sites need updating or the build breaks. Once nothing references `SharedHelpers`, it can probably go, but I'll search the project before deleting it.

Tests should cover `enqueueDescriptorWrite` first. When the descriptor exists, its value should be set and it should be added exactly once. When `getDescriptor` returns null, the collection should stay untouched. For the hex dump, a byte like 0xA3 should append " a3", and 0x0F should append " 0f". For a discovery per connector type, the test should check that the descriptor lands in the set, `connected` becomes true, and `onConnected` receives the expected name.